The screen-change stages in Scene, together with its frame-advance and cache-node checks, are all empty stubs today. When a screen is shown, nothing gets its components initialised. The new window never receives the screen's panel, the main list neither lays out nor takes input focus, and finishing or detaching a screen does nothing. Cache nodes always report as not loaded. Frame advance never moves, so the scrolling marquee label stays still and other entities' timers never run. Screens should open, focus, close and animate properly, because at present the UI cannot work at all.

Every method here, from beginLayout, openPanel, updatePaging, onLayout, finishNode and detachNode through isAlive and advance, has only a TODO in its body. isAlive returns false unconditionally. The other files are filling in their stubs at the same time, for example the MIDlet start-up, Engine.getOwner and Logic.updateState for kind 119. So Scene is one of the places where the screen lifecycle now needs real behaviour.

The staged layout needs a way to tell screens that own a component set from those that don't. Screens of kind 16, 72, 84, 88 and 97 skip the per-screen work. For every other kind, beginLayout calls Actor.initComponents and Actor.resetBuffers, and updatePaging lays out the main list in slots[18] if it exists. I'll keep that exclusion list identical in both switches so the two stages can't disagree. I would rather not add a flag to SimEntity. openPanel parents the window in slots[5] with the panel in slots[6] through thesimspool.setParent and then requests a repaint. onLayout gives focus to slots[18] under Engine.getRoot(). finishNode delegates to Logic.resetNode. detachNode decrements state[2] to undo one Actor.attach; I still need to check that attach really increments that counter. isAlive treats a cache node as loaded when slots[0] is non-null.

In advance, kind 119 is the marquee. It adds delta into state[5] and places the label, which is child 0 of the viewport in slots[5], at x equal to viewport width minus state[5]·60/1000. That gives 60 px per second leftward, and the y value is kept as is. Once x plus the label width drops below zero, I reset state[5] to 0 and call Logic.updateState, which now clears the ticker's state[3]. The test is strict less-than, so a label sitting exactly at the edge still gets one more frame. x is cast to short, so a very long elapsed time could wrap. That shouldn't happen in practice because the reset fires first. Every other kind simply accumulates delta into state[0].

Tests should cover the following. The exempt kinds must skip initialisation and layout. A null slots[18] must be tolerated in updatePaging. detachNode must decrement exactly once. isAlive must follow slots[0]. The marquee must start at the viewport's right edge, move 60 px after 1000 ms, and reset and notify once the label is fully off the left side. Non-marquee entities must accumulate delta.